The constructor parameters of DetailFrameLayout carry nullability annotations under unclear short names (g0, h0 imported from a.b). Readers and tooling cannot tell what they mean. They should use the standard AndroidX non-null and nullable annotations, matching the other custom views in the project.

Right now DetailFrameLayout imports a.b.g0 and a.b.h0 and puts them on the Context and AttributeSet constructor parameters. From how they are placed, g0 probably means non-null and h0 nullable, the usual pattern for view constructors. The names don't say that, though. Lint and IDE nullability checks probably won't recognise them either. The other widgets (LoadingWidget, LoadingWhiteWidget, FindSearchComplexWidget, RefreshLayout, EmptyContentWidgets) are moving from their own odd names like i0_2/j0_2 or MaybeNull/NotNull to androidx.annotation.NonNull and Nullable. So I'll do the same here for consistency.

The swap is behaviour-neutral: these annotations change no logic, and both constructors keep calling super, with the two-argument one also calling initDragHelper, as they do now. I'll leave the a.l.a.c_2 import alone, since it isn't a nullability annotation and needs its own look. I need to confirm androidx.annotation is on the classpath, which the other widgets suggest it is. No real test is needed. A successful compile and a clean lint pass are enough.